VALARM parsing loses information. A relative trigger such as "-PT15M" comes back as "PT15M", so an alarm meant to fire fifteen minutes before an event gets written out as firing after it. DESCRIPTION and SUMMARY keep their RFC 2445 escape sequences, such as "\," and "\n", so text is shown and round-tripped with stray backslashes. Parsed alarms should keep the trigger sign and hold plain, unescaped text.

In the TRIGGER branch of the VAlarm parser, a leading '-' is read as its own token and sets plus to false. The code then builds the Duration from the next token only, and nothing ever reads plus, so the sign is lost. I don't want to build the Duration from the sign and the string together, because the tokenizer has already split them. The direct fix is to call setSign(-1) on the new Duration when plus is false. The test should check that "TRIGGER:-PT15M" gives getSign() of -1 and 15 minutes, and that toRFC2445 writes "TRIGGER:-PT15M" again. It should also check that an absolute DATE-TIME trigger still works.

DESCRIPTION and SUMMARY are stored raw from the split, so I pass them through ICalendar.unescape. That turns "\n" and "\N" into a line break, "\r" into a carriage return, and anything else escaped into itself. The writer probably escapes on output, and a stored value should be plain text, otherwise it gets escaped twice. The SOCS paths that set descriptions from xml2icalEscape output need the same unescape so that both routes agree.